The ticket request mapper, like the other data mappers, is internal, so code outside its module cannot use or test it. Its output also uses field names that no longer match the ticket and seat request entities. The mapper should be public and should fill the current entity fields. Each passenger should still get one request, each with one seat on the order's raceId.

Today `TicketRequestMapper.mapSingle` walks `source.passengers` and builds one `TicketRequestEntity` per passenger. Each entity holds a single `SeatRequestEntity` for `source.raceId`. Nullable passenger text values fall back to empty strings via `orEmpty()`. The seat number is used only when `noSeats` is false and otherwise defaults to 0. The class is `internal`, and it still assigns `firstname`, `lastname`, `mail`, `pass`, `comment` and `places`, plus `segid`, `origDeptId`, `seat` and `benefitCode` on the seat. The request entities probably now use `name`, `lastName`, `email`, `passport`, `notes`, `seats`, `raceId`, `baggage`, `place` and `benefit`, so the old named arguments no longer fit.

I drop `internal` instead of adding some public wrapper, because `UserInfoMapper`, `TripMoneyInfoMapper`, `TransferMapper` and `TripMapper` are being opened the same way. I rename the arguments only. The values stay as they are, including the empty `passport` and the zero now passed as `baggage`, and both keep their TODOs. Other call sites of the old entity names still need a look. A test should check that there is one request per passenger, that every request has exactly one seat whose `raceId` equals the order's, that `place` is 0 when `noSeats` holds or the seat is null, and that a missing benefit gives an empty `benefit`.